The reader protocol's response and command helpers have unclear names: Frame, getStatus and getPayload, TagOperation.encode, sendCommandWithPayload, and ReaderModel. The version getter and the other callers should use clearer names for these response fields, without any change to how the version string is built.

Right now the version getter builds a Frame from the GetVersion reply. When getLength() is 1, it renders ". . ." followed by getStatus(). Otherwise it joins the getPayload() bytes with dots, up to getLength(). The protocol classes are getting clearer names: Frame becomes ResponsePacket, getStatus becomes getSingleByte, and getPayload becomes getData. The call sites have to follow. This getter only reads the response, so the change here is purely mechanical. I keep the single-byte branch and the dotted join exactly as they are, including using getLength() as the bound. The setTimeout(1000) call and the ReaderException catch stay as well.

Other callers need the same update. The kill and lock paths, close, initialize, and the connected-antennas getter are affected, along with the ReaderModel rename and the sendCommand overload that takes a payload. A test should check two things for a fixed reply. A one-byte reply must still give ". . ." plus that byte. A multi-byte reply must still give the bytes joined with dots.